The fake status bar view resets its layout params on every global layout pass, even when its width and height are already correct. This requests a relayout each time, which probably feeds back into more layout passes and wastes work. It should re-layout only when its size actually changes.

Right now updateHeight() runs on every global layout pass. Each time it sets params.width to MATCH_PARENT and params.height to ScreenUtils.getStatusBarHeight(...), then calls setLayoutParams(params) unconditionally. setLayoutParams asks for a new layout. That layout probably fires the global layout listener again, so the view likely keeps asking for layouts with nothing changing. At minimum it wastes a pass every frame a layout happens.

The fix is to compute the status bar height first. I then compare it and MATCH_PARENT against the current params. I only assign the params and call setLayoutParams when the width or the height differs. I don't want to remove the listener after the first run, because the status bar height can probably change later, for example on a configuration change. The method's doc comment should say it now requests a layout only on a size change. A test should check that a second updateHeight() with unchanged values does not request a layout, and that a changed height still does.